The voice-note test for the book tools stands apart from the other viewer tests. It builds and reads its book through a quiz-package helper, writes the fake microphone output through that same helper, and carries its own private polling loop. It also leaves the book activity alive when it finishes. The other viewer tests are moving to one served book, one shared data-partition setup and one common wait. The voice-note test should follow them, so that all these tests exercise the same book and storage layout, and it should close the activity cleanly when it is done.

Right now the test calls ToolsBook.open() and then ToolsBook.read() to get an ActivityController for BookActivity. It uses ToolsBook.write to drop "ID3 recorded voice" into the note's recording path. It polls three conditions with a private await built on a BooleanSupplier: up to 500 rounds of idling the main looper and sleeping 20 ms, then one more idle and an assertTrue. The test never pauses, stops or destroys the activity controller, so the activity is still alive when the method returns.

The sibling tests are moving away from their own book builders. ViewerBottomBarTest drops ViewerBooks.open/write/waitFor. ToolsFocusTest drops ToolsBook.open and ToolsBook.image and reads its focus area from page 2 of a served book. ViewerHotspotTest already runs under @Config(shadows = BooksHost.DataPartition.class) and now also picks up Wait. The shared pieces are ServedBook.open(), the BooksHost.DataPartition shadow and Wait.until. If this test keeps ToolsBook, it keeps a second book fixture alive that no longer matches what the rest of the suite reads. A quiz-package helper serving a voice-note test was an odd fit anyway.

So I open the book with ServedBook.open() and annotate the class with the DataPartition shadow, as the siblings do. The book's files then probably resolve under the same shadowed storage. I have not confirmed that ServedBook itself needs the shadow; I still need to look at that. I replace the private await with Wait.until at all three call sites: the synced-recording count reaching 1, the stored PATH ending in ".mp3", and the streaming URL returning 404. I have not confirmed that Wait.until keeps the same 500 × 20 ms budget and the same final assertion, and I should check that before relying on it. Once every call goes through Wait.until, the BooleanSupplier import is no longer needed.

For the fake recording, the only thing ToolsBook.write did here was write a string to a file. A plain Files.write of the UTF-8 bytes to new File(note.getPath()).toPath() does that with no helper, so I don't need to move a write utility into the shared fixture for one line. I am assuming the old helper wrote the text as-is. The playback step only needs the file to exist with that content.

Edge cases: the served book has to keep BookConfig.BOOK_CODE and page 0 where the note lives, or selectNotes(BOOK_CODE, 0) comes back empty and get(0) fails. Before, ToolsBook decided the book's layout; now ServedBook does, so I should confirm it has a note layer on that page. The stub server still starts first, and the RECORD_AUDIO grant and the 3000 ms media info provider stay as they are. At the end I add book.pause().stop().destroy(). That releases the media player and any upload or download work the activity owns, so it does not leak into later tests in the same process.

The test should keep pinning down the whole round trip on the served book. Recording and saving writes the file. Cloud upload marks exactly one synced recording. Playing again after the upload gives a stored PATH ending in .mp3 that points to a real file. Trashing empties the note list for that page, and the streamed URL goes to 404. Closing the activity at the end belongs to the test too, so teardown runs whenever the test reaches its last line.